On the external profile photo screen, the footer's next button behaves differently depending on the network-creation strategy. Under the prime strategy it goes to the welcome handler; under every other strategy it goes to the subscription callback. It should simply advance onboarding the same way for every strategy.

Case 18 of LambdaDispatcher casts its first argument to ExternalProfilePhotoFragmentModel and its second to ButtonModel. It then branches on whether model.strategy is ExternalNetworkCreationPrimeStrategy. The prime strategy calls onWelcomeClickHandler.acceptThrows(buttonModel), and every other strategy calls subscriptionCallback.acceptThrows. Because of that split, the same footer button either jumps to welcome or to subscription instead of moving onboarding on. I want the model itself to own "next", so the dispatcher calls model.onNextButtonClicked() and the strategy branch goes away. I keep the cast on second so a wrong argument type still fails loudly, and any exception still propagates to the caller.

The model probably needs onNextButtonClicked added. Whatever still uses onWelcomeClickHandler or subscriptionCallback there needs checking.

A test should confirm that both the prime and a non-prime strategy reach the same next handler. It should also confirm that neither old callback is invoked and that a thrown exception surfaces.